The hard-word repository is exposed under the opaque name RaltaRixRepository, and its entity is RaltaRix. Nobody reading the study interactors can tell what it holds. It should carry a name that says it stores hard words. Every interactor that injects it and passes it to the shared study base class should follow that name, so the code reads plainly and stays consistent.

ConjugationInteractorImpl takes a RaltaRixRepository by injection along with the preferences, API service, word, packet and unit repositories, a StudyTimeUseCase and a Context. It hands the repository straight to the StudyRepositoryImpl super constructor, with unit placed before packet. The repository lives in the app.raltarix package, next to a hard_word Room package. Its purpose only shows from that context, and I can't say why it has the unusual name. The fix is a pure rename to HardWordRepository. The import and the constructor parameter change, and the package stays as it is so the import paths don't move.

Since the type is shared, the rename has to land everywhere it is injected at once, or the Dagger graph won't compile. That covers WordInteractorImpl, PacketRepository, WordFileManager, SynonymModelImpl, TestInteractor, the second StudyRepositoryImpl and the receiver's members injector, plus the base class and the binding module, which still need checking. I must keep the argument order and the trailing config, or the null that other subclasses pass, exactly as they are. This is not a behaviour change, so the check is that the project builds and the existing interactor tests still pass.